The loan calculator's click handler and the fragment it reads from use names that say nothing true about the values. The rate-type pick (LPR or benchmark) is called lastTab, the repayment-mode pick (等额本息 or 等额本金) is called currentTab, and the handler's locals have names like bill, ratio, updateRatio, rateA/B/C and loanToals. Anyone editing the loanData string or the validation can easily put a value in the wrong slot. I want every name to say what it holds, with no change at all to what is validated or to the extras sent to LoanActivity.

Right now the fragment keeps two Int fields, lastTab and currentTab. Their only comment says the "two tabs" start out different. In practice lastTab is written by DraveVioRateSelectListener with the popup index (0 for LPR, 1 for the benchmark rate). currentTab is written by DraveVioRepayModeSelectListener with 0 for 等额本息 or 1 for 等额本金. Neither is a tab. In the click listener the same confusion carries on. lastTab is copied into amountType and currentTab into bill. The optional discount becomes updateRatio and the optional repaid amount becomes ratio. In the combined tab the provident amount, the provident rate and the commercial amount are rateB, rateC and rateA, which is the wrong order and the wrong noun. The years field is read into loanTxt and loanVal. The fallback for an empty repaid field is a val called loanToals, set to 0.0.

Nothing here is broken, but the names and the payload comments are the only guide to the positional "-"-joined loanData string. That string has seven, five or nine fields depending on calType, and a reader who trusts "ratio" or "bill" would put the wrong value in a slot. I'm fixing the names so the code reads like the domain. On the fragment I'll use rateType and repayMode, with a comment saying 0 is LPR and 1 is 等额本金 for the starting picks. In the listener I'll use rateType, rateDiscount, repayMode, repaidAmount, providentAmount, providentRate, commercialAmount, yeartxt and yearval, and defaultRepaidAmount for the 0.0 fallback.

I thought about going further and turning the two picks into enums, or the payload into a data class. But the values go straight into joinToString. An enum's toString would send "LPR" instead of "0", so LoanActivity's parsing would have to change too, and that is a behaviour change I don't want to mix into a rename. Keeping them as Ints with honest names leaves the wire format identical. For the same reason I keep defaultRepaidAmount as the late-assigned val it is now, declared before the when and set once allDone is true, instead of reshaping the flow.

The fragment rename spreads to the other places that touch these fields. DraveVioRateSelectListener and DraveVioRepayModeSelectListener assign them, and their comments and the rate popup's comment mention lastTab and currentTab by name. All of these need updating. I still need to search the project for any other reader of lastTab or currentTab, such as saved-state handling or a view model, so nothing is left pointing at the old names. The in-code comments that spell out payload order need the new names too: the tab 0 example string, the five-value note for tab 1 and the nine-value note for tab 2. That keeps them in step with the listOf calls.

The main risk in this kind of rename is silently swapping two entries inside a listOf. So for each branch I'll keep the order exactly as it is. Tab 0 sends amount, years, rate type, rate, discount, repay mode, repaid. Tab 1 sends amount, years, rate, repay mode, repaid. Tab 2 sends provident amount, provident rate, commercial amount, then the same six-value tail as tab 0. The calType extras 0, 1 and 2, the toast texts, the 1 to 30 year bounds and the focus handling all stay untouched.

A test should pin the loanData string for each calType against fixed inputs. Taking the comment's example with the fragment's starting picks, tab 0 with 1000000, 30 years, rate 4.9 and empty discount and repaid fields should still give "1000000.0-30-0-4.9-1.0-1-0.0". Another check should change both picks through the select listeners and confirm the new indices land in the rate-type and repay-mode slots, not each other's.